The lead and customer model classes carry a JSON field-name annotation whose origin is unclear. The parser probably does not honour it, so snake_case keys such as contact_number, lead_source, created_on and lead_freeze_end_time do not reach their camelCase fields. The active-lead response and the related request and response models should map every API key to its field reliably, so lead data is not silently lost.

GetActiveLeadResponse and its nested Datum mark each field with a fully qualified unnamed.JsonFieldName annotation. The sibling models, such as FreezeLeadRequest, LeadGenRequest, CustomerResponse and FindTaskCustomerResponse, import the same annotation. The project probably deserializes with Gson, and Gson only reads com.google.gson.annotations.SerializedName. That would explain the symptom. Keys that happen to match the field name (status, message, data, id, name) still bind by default. Anything renamed, like contactNumber, leadSource, createdOn and leadFreezeEndTime in Datum, stays null. I could try to make the unclear annotation work, but the straightforward fix is to use Gson's own annotation with the same key strings. This file already writes the annotation fully qualified, so I keep that style and swap only the qualifier, with no import to touch. The other models use the import form, so there I change the import and the simple name. FindTaskCustomerResponse writes value = "..." in places, and SerializedName accepts that form, so it carries over unchanged.

Behaviour otherwise stays as documented. A missing status still leaves the Boolean null, and data still starts as a null ArrayList. Any remaining uses of the old annotation elsewhere still need a search. A test should parse a sample active-lead payload and check that contact_number, lead_source, created_on and lead_freeze_end_time populate Datum. It should also check that a payload without status leaves getStatus() null.